Every Robolectric screen test in the app module repeats the same boilerplate. Each one has a @Before that calls ScreenTestSupport.rxOnCallingThread() and an @After that calls ScreenTestSupport.rxReset(). Then it reaches into the same static helper for intents, clicks and fake audio files. A test that forgets the teardown leaves Rx scheduling overridden for whatever runs next. The test environment should be declared once per class, in one line, and set up and torn down reliably. Helpers should come from a shared test-support place that other test packages can reuse.

Right now every screen test class, FileListScreensTest among them, has its own setUp and tearDown. These only switch Rx onto the calling thread and reset it afterwards. The rest of the test body calls static methods on ScreenTestSupport: intent() to build a launch Intent, click() to tap a view and drain work, and in other classes audio() and playableFilesIn(). The pairing of setup and reset depends on every author copying both methods correctly. The helper also sits in the screen package, so other test packages can't use it cleanly.

I'll replace the pair with a JUnit rule, AppTestEnv, in a testsupport package. Each class declares it as an @Rule field named env. A rule wraps each test in before/after logic that always runs, even when the test throws. That is exactly the guarantee the hand-written @After was meant to give. I could have used a shared abstract base class instead. A rule composes better with other rules and doesn't force an inheritance chain on tests that may already extend something.

Pure factories that don't depend on per-test state stay static on the rule class: intent(), audio() and playableFilesIn(). Call sites just swap the class name. click() becomes an instance method on env. Clicking probably needs to drain the Rx/looper state that the rule set up, and calling it through the instance makes that tie visible. Every test in the module moves the same way, including ExtraShareImportFileActivityTest, Video2AudioSubmitActivityTest, AllAudioFileActivityTest and EditFileActivityTest. The After/Before imports go, and Rule and testsupport.AppTestEnv come in. Whether ScreenTestSupport can be deleted still needs a check across the remaining test files.

Behaviour of the tests themselves should not change. In this file, "我的音频" still shows the saved record. The select-file screen still opens with "全部文件" and the common-audio hint. Tapping tvWx still switches the hint to the WeChat text and sets selectedTab. The assertions stay as they are and act as the regression check for the migration. If any test starts failing after moving to the rule, that points at a gap in how the rule reproduces the old Rx setup or reset.